On the goods detail screen, a product that has no thumbnail image ends up with an empty image banner, even when it has detail images. The detail images should still show in the banner when the thumbnail is missing. Separately, the strike-through on the original price wipes out the text view's other paint settings, and it should leave them in place.

In the try block, the code sets `thumbing = it.thumbimg!!` before it copies the split `goodimg` entries into `detailList`. When `thumbimg` is null, the `!!` throws, the catch block prints the stack trace, and the copy loop is skipped. `detailList` stays empty, and the banner gets an adapter with no pages. One field is missing, yet the product's whole image set is lost. I want the copy loop to run first, and I want a null thumbnail to fall back to an empty string with `?:` instead of throwing. Putting the loop before the assignment protects the images even if something else in the try block fails. An empty `thumbing` probably means no thumbnail is shown. Whatever reads `thumbing` still needs a check that an empty string is handled cleanly.

For the market price, `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` replaces every existing paint flag, such as anti-aliasing, with only the strike-through flag. I'll OR the strike-through bit into the existing flags so the others survive. A test should cover a product with a null `thumbimg` and a non-empty `goodimg` and confirm the banner has one page per image. It should also check that the market price paint still has its original flags plus `STRIKE_THRU_TEXT_FLAG`.